The device list misbehaves in two ways. Pulling to refresh empties the data but leaves the old rows on screen until some later layout. A nearby advertiser with no manufacturer data, heard right after a sensor, can show up as a sensor. Both should be fixed.

In the adapter, `clear()` empties `mLeDevices` and stops the spinner but never notifies the list. The ListView keeps drawing stale rows until something else lays it out, so I call `notifyDataSetChanged()` there. In the scan callback, `manID` is a field. It is only set inside the loop over `getManufacturerSpecificData()`. When a record has no entries, the loop does not run and `manID` still holds the last sensor's key, so the record passes the check. I could make it a local variable. Resetting it to 0 before the loop is smaller and keeps whatever else reads the field working. That needs a look, and it only holds if 0 is never the sensor's id.

The tests should check both. After refresh the visible rows should be zero, not just the adapter count. A record with no manufacturer data delivered after a sensor should not add a row. Logging out should probably also clear `databaseSensors`, so the next user does not inherit the last user's sensors.